The product carousel and the product section on the home screen hold their page callback in fields named for unrelated things. In the carousel it is `voucher`, and in the section it is `sortOption`, even though both only open the product info page. The carousel also keeps its list item width in a field called `cardHeight`, and its hide/show image messages pass a bare 0 for the duration. Several dialog helpers elsewhere use names like `kaBuilder`, `dialogK`, and `tmpharmony`. These names mislead anyone reading or extending the home screen. They should say what the values are, with no change in behaviour.

In this carousel class the inner data model has a `PageTypes.PageCallback` field named `voucher`. The info-click handler reads it: when it is non-null, the handler sets it on a fresh `PageTypes` and calls `show()`, and otherwise the dialog is built but never shown. Nothing about vouchers is involved. It is simply the callback the page uses. `HomeBuilder` assigns `this.actionListener` to it. The section view has the same pattern under the name `sortOption`, and there a local `PageTypes data` shadows the `data` field, which forces `ProductSectionView.this.data` to appear.

The width fields are the worst of it. `cardWidth` and `cardHeight` are both widths. `cardHeight` is set once to the shimmer width divided by 1.4, and after that it is only passed to `adapter.setItemWidth` when the layout is list or images are hidden. Anyone reading `setItemWidth(cardHeight)` would think it is a bug. I will rename it `listItemWidth` so that the existing comment, "List item width is the shimmer width divided by 1.4", matches the field. While I am there I will fold the two-step `double width` temporary into a single cast. The `(int)` truncation stays the same. The zero checks, the zero-width early return and the listener removal are unchanged.

For the callback I am choosing one name, `pageCallback`, for both the carousel and section data classes. I could give each class its own descriptive name, but both fields are fed the same `actionListener` and feed the same `PageTypes.setCallback`. A shared name makes `HomeBuilder`'s two branches read the same. In the section view, renaming the local to `pageTypes` removes the shadowing, so the plain `data.pageCallback` works and the comment explaining the shadowing can go. The null-guard semantics stay as they are: no callback means no dialog.

The `MessageBar.make` calls pass 0 as the duration. I will replace it with `Toast.LENGTH_SHORT`, which is why `android.widget.Toast` has to be imported. I believe `LENGTH_SHORT` is 0, so behaviour should not change, but I should confirm that `MessageBar.make` reads that argument as a Toast-style duration and not as milliseconds or its own enum. If it has its own constants, those would be the better choice. The toggle's guard, which requires both `cardWidth` and `listItemWidth` to be non-zero, keeps its meaning.

Other edits in the same vein are renames inside method bodies with no new logic. In `MediaCard`, `kaBuilder`/`dialogK` become `builder`/`dialog`, and the comment that mentions `dialogK` gets updated. In `TopMenuView`, `tmpharmony`/`tmp` become `textOptions`/`options`, and the inflated view `inflater` becomes `popupView`, since it is not a LayoutInflater. The field renames (`voucher`, `sortOption`, and the package-private `cardHeight`) are the only ones visible across classes. I need to search the project for any other writer or reader of those fields beyond `HomeBuilder`, because a missed one will fail to compile.

Since this is meant to preserve behaviour, tests should pin what already happens. A carousel or section given a non-null `pageCallback` shows the info page on click, and a null one does not. The list item width is the first non-zero shimmer width divided by 1.4, truncated, and it is applied in list mode and when images are hidden. Toggle taps do nothing until both widths are measured. The image-hidden and image-showing messages still appear with the same duration.